The old segment selector screen keeps its rows as a list of SegmentOptions and listens with a MyItemClickListener. The shared segment selector adapter only accepts SegmentItem rows and an ItemClickListener, so that screen cannot use it. I want the old screen to reuse the shared adapter. Each row should show its option's current state, and tapping a row should toggle that option's selection and still notify the screen.

Today SegmentSelectorAdapter is built from a context, a list of SegmentItem, a mode string and an ItemClickListener. The older SegmentSelectorActivity holds SegmentOptions that carry a tag, a label, an existData flag and a selected flag, and it reports clicks through MyItemClickListener. Copying the options into SegmentItems once would leave a stale snapshot, because selections change on every tap. So I'll add a secondary constructor that passes a read-only AbstractList. That list maps options[index] to a SegmentItem on each get, so the adapter always reads live state and size tracks options.size. existData maps to "1", and to "-" otherwise, so a filled-in segment can be ticked. Mode is the empty string.

The click wrapper flips options[it].isSelected and then calls listener.onClicked(it). That needs a setter on SegmentOptions, which is being added. I should still check how the primary path treats mode "" and the "1"/"-" values, and whether the activity calls notifyDataSetChanged after a click. A test should pin down that a tap toggles the option and forwards the position, and that a later bind reflects the new selection.